The hand-written Moshi adapters for the request classes, including PortfolioRequestJsonAdapter, get their null and missing-field error helpers from a project-local JsonUtils. The packages differ between adapters: some import jsonutil.JsonUtils and others import json.JsonUtils. This scattered helper is a dependency we want to drop. The adapters should use the helpers that ship with the Moshi library, so that error reporting matches what Moshi's own generated adapters produce. Parsing behaviour and error messages for absent or null fields should stay as they are now.

PortfolioRequestJsonAdapter reads four required fields: action, bringSums, includePairAttr and includePairs. If a value comes back as null, it throws JsonUtils.unexpectedNull with the Kotlin property name and the JSON name, for example "bringSums" and "bring_sums". After reader.endObject() it checks each field again and throws JsonUtils.missingProperty for any that are still null. Nothing here needs the local helper beyond those two calls. It duplicates what com.squareup.moshi.internal.Util already provides, and other adapters in the project import the same helper from a different package, json.JsonUtils. I want a single source.

The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. The argument order (property name, JSON name, reader) stays the same, so the control flow is unchanged. One alternative is to keep a thin local wrapper that forwards to Util. That only keeps the indirection alive, and the whole point is to drop it. Util sits in an internal package, so a future Moshi upgrade could break this. I accept that because this is also what generated adapters rely on.

The same swap has to be made in PortfoliosRequestJsonAdapter, WatchlistRequestJsonAdapter and SummeryRequestJsonAdapter, and probably in other adapters too. The ones that use a default constructor also reference JsonUtils.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Once nothing imports the old helpers, I still need to check whether the JsonUtils files can be deleted. Tests should pin down the failures. An explicit null for a field such as "include_pairs" should raise a JsonDataException naming both names. An absent field should be reported only after the whole object is read. A complete payload should still round-trip.